The camera screen's aspect-ratio fields are named `num` and `num2`, and permission strings are written as raw literals, so the ratio-cycling logic is hard to follow. Rename them to say which ratio each holds, use the platform constants, and keep the ratio test in step.

Right now `HMHomeCameraActivity` keeps two doubles, `num` set to 1.3333333333 and `num2` set to 1.7777777777. The click handler in `HMHomeCameraActivityInitV4` picks the current ratio purely by comparing `cameraSize.height` with these products truncated to Int and with the screen width. Any other height, full screen included, falls through to 3:4. Nothing in the names says that `num` is 4:3 and `num2` is 16:9, so I rename them to match the ratio each holds and keep the values and the truncation exactly as they are. The cycle order 3:4 → 1:1 → 9:16 → full → 3:4 stays the same. Permission arrays `ss`/`ss1` and the string literals move to `Manifest.permission` constants. A few throwaway locals get inlined too.

The activity test reads these fields directly. It has to switch to the new names, or it stops compiling. It should still check that the starting height is the 4:3 product and that each click steps through the four labels and heights in order.